Callers want to pass a lifecycle owner to the personal-centre binding, as newer data-binding APIs allow, but the class has no method that takes one, so such call sites don't compile. The binding should accept an owner and work as it does today.

The abstract binding class exposes setViewModel, plus the "Null until setViewModel" accessor, but nothing that takes a LifecycleOwner. The data-binding runtime we build against, 1.3.1, has no lifecycle-owner support on ViewDataBinding. So there is no inherited method for callers to reach. This layout binds no LiveData, so an owner would have nothing to observe anyway.

I'll add a concrete no-op setLifecycleOwner(@Nullable LifecycleOwner) to the abstract class and import android.arch.lifecycle.LifecycleOwner. I'm not making it abstract, because then the Impl subclass would need its own stub with no benefit. Null is accepted and ignored. The item binding gets the same stub, and the Impl's field renames (mView to view, mViewModel to viewModel) travel alongside. A test should pin down that calling setLifecycleOwner, with an owner or with null, leaves setView and setViewModel rebinding as before.